Picking a colour for a brand-kit placeholder does not work: updating an existing colour goes nowhere, and the local colour and the server's copy can drift apart. After a pick, an existing colour should change on the server first, and only then locally, with the key's content linking it. A failure should hide the spinner and show an error.

Right now the helper that patches an existing colour is private to its own file, so the class it extends cannot reach it. It also calls the repository with names that do not line up with the rest of the file group: it passes the context's server token and an mType argument, reads .ok, and then calls updateAsset and hideProgress. The sibling helpers for fetching and saving colours are also being made internal and switched to brandKitContext, ServerConfig.apiUrl() and .result. For consistency, this one should use the same call form: PATCH the endpoint, and treat a non-null result as success.

On success I copy clone.color into the asset. Then, instead of a separate update path, I hand the asset to updateOrAdd with the key, so the placeholder's content gets linked or created in one place. On failure I call onRefreshFinished before showError, so the error never appears under a spinner. The guard that the local colour changes only after the server accepts stays as it is. A test should pick a colour for a key, then pick a second one, and check that the stored contents hold that key.